The view keeps its current drawing-effect index in a field named `x`. The touch-handling methods also take a parameter named `x` for the pointer coordinate, so the parameter hides the field, and it is hard to tell which one a line touches. The same code also carries clutter: casts like `(float) 1.0`, redundant `(float)` casts in the corner-gesture checks, and a temporary variable in `rndInt`. I want the effect index clearly named and the clutter removed, with no change to how effects cycle, how strokes are drawn, or how the corner exit gesture is detected.

Right now `ChangeEffect` stores the active effect in the field `x`. With `increment` set, it post-increments and resets to 0 once the old value is above 3, then switches on that value to set `glow` and the shader on `pnt`. The move and up handlers work on a coordinate parameter also called `x`. So `x = (dx >= 200 || dy >= 200) ? (float) 1.0 : x` assigns the float parameter, not the effect field, but you only know that after checking the method signature. One careless edit inside those methods could start corrupting the effect index, or a reader could wrongly assume it already does.

I'm renaming the field to `effect` rather than renaming the parameters. The parameter name `x` fits a coordinate and probably recurs across several touch methods, while the field is declared once and only referenced in `ChangeEffect`. That makes it the smaller and clearer rename. The doc comment on `ChangeEffect` says "x cycles 0..4", so it has to say `effect` too. Before finishing, I still need to search the rest of the project for any other reference to the field, such as an activity reading it, though it is private, so probably nothing outside this class uses it. I'm leaving the odd reassignment of the local `x` in the move handler exactly as it is. This is a readability pass, not a behaviour change.

The remaining edits should be value-identical. `(float) 1.0` and `(float) 0.5` become `1.0f` and `0.5f`, which are the same constants. In the corner checks, `(float)(_width) * 0.75` already widened to double because `0.75` is a double literal. Dropping the cast leaves an int times a double, and for screen-sized ints the float step was exact anyway, so the comparison results don't change. The same holds for `(_height - add_height) * 0.83`. The integer divisions `_width / 4` and `_height / 6` stay untouched. In `rndInt` I return the expression directly instead of going through `rand`, keeping the inclusive `+ 1` range.

For tests, I'd pin down that repeated `ChangeEffect(true)` calls step through 0, 1, 2, 3, 4 and then wrap to 0, with each case applying the same `glow` and shader state as before. I'd check that `ChangeEffect(false)` keeps the current effect and still resets in-progress paths. `rndInt(min, max)` should stay within both bounds inclusive. The corner sequence top-left, top-right, bottom-right, bottom-left should still reach `callExit`, and an out-of-order corner should still set `corner` to -1. A tap without movement should still leave a dot.